The garden message list can fail for parents. When there is no user info or no bindings, the list of target codes stays null, so code that reads it probably breaks. When every binding qualifies, the array is one slot too short, because the own account sits in front of the children. Both cases should work without errors.

Today `targetCodes` starts as null and is only filled when `UserInfoController` returns user info with a non-empty `getBindInfo()`. Anything that later iterates or indexes it probably hits a null when the user has no info or no bindings. Giving the field an empty `String[0]` as its starting value makes "no targets" a normal, iterable state, so callers need no null check. I also update the comment that says it stays null, so it now says empty.

In the filled branch, slot 0 holds `myAccount` and `index` starts at 1. The loop then copies qualifying bindings, meaning those with a zero high nibble. The array is sized to `getBindInfo().size()`, so if all n bindings qualify, the last write lands at index n and overflows. Sizing it to size() + 1 fixes this. I leave the behaviour that unfilled slots stay null, since the comment documents it; readers probably need to skip nulls already.

A test should cover three cases: null user info gives a zero-length array, all bindings qualifying produces no exception, and with mixed bindings the trailing slots stay null.